In the camera settings list, the "9031" row and rows of type -8 sometimes appear greyed out or covered. Because the list recycles its row views, a cover overlay set by one row carries over into these rows. They should always bind with the overlay hidden so they look and react correctly, whatever row used the view before.

The adapter binds several row kinds into the same item layout. Some rows turn on the `cover_view` overlay, probably to mark a setting as unavailable. The "9031" branch never touches that overlay. Its SJ20 path either makes the row clickable or collapses it to zero height, and its comment states outright that the collapse branch leaves cover_view as it was. The type -8 branch sets its 56 dp height, the chevron and the title, but it also leaves the overlay alone. A recycled holder can therefore bring over a visible cover from an earlier binding. The fix is to set `cover_view` to GONE explicitly at the start of the "9031" case, before the SJ20 camera-model check, and in the type -8 branch. I also need to update the comment in the collapsed-height path so it no longer describes the old behaviour.

I am resetting the overlay per branch rather than once at the top of the bind. A single reset would change the behaviour of the other item types, and some of them probably set the cover themselves. I have not checked that, so I keep the change narrow. The same branches also need a look for other view state they may leave unset, though I am not changing that here. For a test, I would bind a holder with the cover visible, then rebind it as a "9031" row, covering both the SJ20 and the non-SJ20 camera, and as a type -8 row. The test should check that `cover_view` is GONE in every case.